When the app starts with a stored token that the server now rejects, the expiry message appears but the stale token does not reliably leave the flow right away. The splash should show the message, drop the token, and land on a usable login screen that is not bounced onward, so the user can sign in again.

Today ObsoleteTokenCheckInterceptor only clears the token when a call that carried X-Authorization gets a 401. It passes that 401 back to the caller, and the comment says the next start signs in again. So the call that hit the expired token just fails. The message path lives in ForbiddenResponseInterceptor, which handles only 403. I want the 401 case to post the server's message the same way. The simplest route is to pull its parsing and EventBus posting out into a static report(Response), keep using it for 403, and call it from the 401 branch as well.

After clearing the token, I close the first response and send the same request again. That retry probably goes out without the header, which needs checking where X-Authorization is added. I don't turn the 401 into an error here, because the repeated call lets the flow go on as a signed-out user. The splash test should pin down several things: the toast text, the ACCESS_TOKEN entry gone from the prefs, and the next screen being NewLoginWelcomeActivity. When that screen launches, it should start nothing further and show the "Util login" button.